Users who are online, for example on Wifi or an ordinary mobile connection, still get the "无手机信号或Wifi，当前功能不能使用。" dialog in the footprint buy screen and elsewhere. They are also not shown the map tab by default. Any working connection should be enough to use these features.

In this fragment the default tab goes to tv_map and buyMapFragment only when NetworkUtils.is5G is true and a session id exists. limit() shows the no-signal dialog and returns false whenever is5G is false, and otherwise returns isLogin(). The dialog text talks about mobile signal or Wifi, so the intent is plainly "is there a connection". is5G probably tests something narrower, and that would explain why connected users are turned away. I have not confirmed exactly what is5G reports. I could rewrite is5G's body, but then its name would misstate what it checks. Instead I'll call NetworkUtils.isNetworkConnected, after checking that it reports any active connection.

The same check gates many other places, and all of them need the same swap. These include MineListActivity, MinePicActivity.limits, HomeNew3Fragment, ToolUtils.isNets, WebActivity's banner, HomeNew3View, GuiJiLookActivity sharing, MineActivity.starActivity, BaseModeView and BaseActivity. Comments that name is5G also need updating. The missing-session case keeps falling to the else branch in this fragment. A test should pin a few things. On Wifi only, limit() shows no dialog and returns isLogin(). With no connection, it shows the dialog and returns false. With a session and a connection, the map tab is selected.